The report panels reach the trading engine through differently named accessors on the app context: some use `getEngine()`, others `getTrading()`. The CN report task should fetch the print-by user name through the one consistent accessor, so that the project builds and behaves uniformly.

`CnReportTask` gets the user's name for the "printed by" parameter like this: it casts `task.panel.appContext` to `AppContext`, calls `getEngine()`, casts the result to `TradingEngine`, then reads `getUserInfo().getName()`. Across the report and portfolio panels, the app context is being moved to a single accessor, `getTradingEngine()`. That replaces both `getEngine()` and `getTrading()`. Once the old names stop resolving, this call site will no longer compile, so it has to move too. I keep the `TradingEngine` cast and the rest of the chain as they are. Only the accessor name changes, so the value put under `P_TXT_PRINTBY` stays the same.

I am not adding an alias for `getEngine()` on `AppContext`. That would keep two names for the same thing, which is the inconsistency being removed. Other callers of the old names probably remain elsewhere, and a project-wide search should catch them.

For a test, I would build the CN report with a context whose trading engine carries a known user name. Then I check that `ConfirmationNoteReport.reportParams` holds that name under `P_TXT_PRINTBY`.